The navigation-reset helper in the main activity pops the support, suggestion and "sade baare" back-stack entries by passing a bare numeric flag. Readers can't tell what the argument means. It should state its intent explicitly, with the same inclusive-pop behaviour as today.

Right now resetNavFlags calls popBackStackImmediate three times, once for each of the tags "nav_support", "nav_suggestion" and "nav_sade_baare", and passes the integer 1 as the flags argument. The comment says these names are the back-stack tags used in onNavigationItemSelected. The literal 1 is probably the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so each call pops the named entry together with everything above it. Nothing in the call shows that, though. Someone reading or editing it could easily mistake it for a count or pass 0, and then the named entries would be left on the stack.

I'll replace the literal with the named constant. That keeps the behaviour the same and makes the intent readable at the call site. FragmentManager has to be the support-library class that getSupportFragmentManager returns, so I need to check the import. A test should confirm that after the reset none of the three tags is still on the back stack.